Leaving the screen-publish room through either exit confirmation dialog tears the room down twice: once explicitly from the presenter and again when the activity is destroyed. Leaving should exit the room exactly once, so that a doubled teardown cannot misbehave when the user quits a live session.

In `ScreenPublishPresenter`, both `confirmOperation` handlers call `screenPublishActivity.exitRoom()` and then `finish()`. The first handler also sends the `RPC_USER_OUT` message (1000002) and calls `sendCloseLive()` beforehand. The activity's `onDestroy` also exits the room, so every confirmed exit runs `exitRoom` twice. A second teardown of an already-left room is at best redundant, and probably hits released state. I'll confirm that `onDestroy` really does this before relying on it.

I'll drop the explicit `exitRoom()` in both handlers and let `finish()` drive the single teardown through `onDestroy`. Keeping the call here and removing it from `onDestroy` would be worse, because other ways of closing the activity would then skip the exit. Ordering still matters: the RPC notice and `sendCloseLive()` must still go out before `finish()`. I'll update the comment to say so. A test should confirm each dialog once and check three things: the room is exited exactly once, the activity finishes, and in the first dialog the close-live request is sent before teardown.